Two problems in the floating view. First, `scrollToPositionWithOffset` ignores the offset when the list uses a linear layout manager and only brings the item into view. With a staggered grid, the item is placed at the requested offset. Callers expect the same positioning for both layouts.

Second, the picture banner's auto-scroll misbehaves. Each time the banner is bound again, another timer and another page listener pile up, so the banner advances faster and faster. The timer also keeps running after the view leaves the window. The banner should advance at a steady interval, pause while detached, and resume when reattached.

Right now `scrollToPositionWithOffset` splits on the layout manager type. For `StaggeredGridLayoutManager` it casts and passes both position and offset. For `LinearLayoutManager` it calls `recyclerView.scrollToPosition(position)`, and a comment claims a linear manager has no offset. That claim is wrong: `LinearLayoutManager` has its own `scrollToPositionWithOffset(int, int)`. The fix is to cast and call it, mirroring the staggered branch, and correct the comment. Because `GridLayoutManager` extends `LinearLayoutManager`, it probably picks up the fix too.

In `bindPictureViewPager`, every call creates a fresh local `Handler` and `Runnable` and posts the runnable after `AUTO_SCROLL_INTERVAL`. It also adds a new anonymous `OnPageChangeListener` to `rootBinding.pictures`. None of these is kept anywhere, so a later bind cannot cancel the old ones. The runnable probably reschedules itself, so every extra bind adds another loop that advances the pager. The duplicated listeners all fire on each page change.

I want to keep the handler, the timer and the listener in fields. At the start of the timer setup, a rebind then removes pending callbacks of the previous timer and detaches the previous listener before creating new ones. I considered reusing a single handler or runnable across binds. However, the runnable captures the adapter and other locals from that bind, so replacing it each time and cancelling the old one is simpler.

For lifecycle, `onDetachedFromWindow` removes the timer's callbacks before calling super. `onAttachedToWindow` removes any pending callbacks and then posts the timer again after the full interval. Removing first matters: the first bind may already have posted the timer before the view was attached, and a plain post would double it. Both hooks check for null, because attach can happen before the banner is ever bound. I should still check whether the page listener itself posts to the handler; if it does, it should use the same stored handler and runnable so removal covers it.

Tests should pin down four things. With a linear manager, scrolling with an offset puts the item's top at that offset. Binding the banner twice leaves exactly one active timer and one listener, so pages advance once per interval. Detaching stops the advancing. Reattaching resumes it after one interval, with no duplicate timers.